Several Robolectric test classes (SettingTest, MineTest, KeepAliveTest, LoginTest) each carry their own copy of a setup method that re-points the network singletons at the current test's application, and SettingTest alone installs a Toast shadow so toasts have a text view. The copies only cover the main, mine and home network helpers, so a test that goes through category or shopping-cart requests can still talk through a stale application and token. Every test built on AppTest should get this setup and the toast behaviour once, consistently, without each test class repeating it.

Right now SettingTest has a @Before method, networkOfThisApp. It gets the current MApplication from RuntimeEnvironment and calls setApplication on NetworkUtils' main, mine and home helpers. MineTest, KeepAliveTest and LoginTest have the same method word for word. The reason for it is that those NetworkUtils singletons outlive a single test's application, since one JVM runs many tests, so they keep the first application and the token stored in it. SettingTest also declares TextToast, a ShadowToast whose makeText wraps the text in a LinearLayout with a TextView, and registers it through @Config on the class. Robolectric's toast has no view, and showSuccMsg expects the one it has at targetSdk 29.

The copies cover only three of the helpers. The category and shop-car helpers are never repointed, so any test that reaches them probably sends the old application's token. The toast fix is local to SettingTest, so a test in another class that triggers showSuccMsg would probably fail on a toast with no view.

All of these classes extend AppTest, which is already the @RunWith(RobolectricTestRunner.class) base. I'll move networkOfThisApp into AppTest and have it also set category and shop-car. I'll move TextToast there too and register it with @Config(shadows = AppTest.TextToast.class) on AppTest. Robolectric should merge a class-level @Config from a superclass, so subclasses pick up the shadow without any annotation of their own. JUnit runs a superclass @Before before the subclass's, so the repointing still happens ahead of any test-specific setup.

Then I drop the copies from SettingTest, MineTest, KeepAliveTest and LoginTest, along with the imports that are no longer used. In SettingTest that means LinearLayout, Toast, MApplication, NetworkUtils, Before, Config, Implementation and Implements. ShadowToast and ShadowDialog stay, because the assertions still use them. In AppTest I import Context directly, so signIn can use Context instead of the fully qualified name.

The existing tests are the check. SettingTest's toast assertions should still pass with the inherited shadow. Logout and login flows across test classes should keep using the current token no matter what order the tests run in.